Screen classes such as MmsTransferPresenter still use the old method names for view creation, listener removal and view teardown. The base screen and data-manager interfaces have been renamed project-wide, so these screens no longer match them. They need to follow the new names so the project builds and the screens behave as before.

MmsTransferPresenter overrides createView(String, Bundle) from BaseScreen. On teardown it calls removeListener on the object returned by postDeferredCheck(), inside a try that swallows MainActivityException. In onDestroy it calls destroy() on the SendMmsView. The screen contract and the deferred data object have been reworked: views are now built by createViewProvider, a listener is dropped with cancelRequest, and the player-style views are stopped with stop(). The sibling screens, PlayerScreen and VoicemailScreen, move to the same names. So this presenter must follow, or its @Override annotations and calls no longer compile.

The plan is to rename the override to createViewProvider, replace removeListener with cancelRequest, and replace destroy() with stop() on SendMmsView. SendMmsView probably needs a stop() method; that is still to be checked. The catch-and-ignore behaviour and the null check on view stay the same. A test should build the view through createViewProvider, run teardown and onDestroy, and confirm that the listener is cancelled and the view is stopped. It should also confirm that a MainActivityException from postDeferredCheck is swallowed.